The emoji popup's companion view (replaceView) sometimes shows up when it shouldn't. If the user opens the emoji popup and closes it again quickly, either by tapping the emoji button or through dissmissEmoji(), the delayed "show" still fires afterwards. That leaves replaceView visible while the popup is closed. Closing the popup must keep replaceView hidden no matter how soon after opening it happens, so the layout stays consistent.

Right now, opening the popup in the click listener posts an anonymous Runnable on replaceView with a 300 ms delay, and that Runnable sets it to VISIBLE. Both close paths, the click branch when popup.isShowing() and dissmissEmoji(), only set replaceView to GONE. Neither cancels the pending Runnable. So a close inside that 300 ms window hides the view and then the posted task makes it visible again. An anonymous Runnable can't be cancelled because nothing holds a reference to it.

I'll keep the Runnable in a single final field, showReplaceView, post that same instance, and call replaceView.removeCallbacks(showReplaceView) just before setting GONE in both close paths. This is simpler than tracking a "popup open" flag inside the Runnable, and it leaves no stray work queued. Because the same instance is reused, reopening just posts it again. I'll also have the Runnable null-check replaceView itself, since it runs later. removeCallbacks is called on the same view the task was posted to. The comment about the 300 ms delay still holds.

A test should open the popup, close it before 300 ms, let the delay pass, and confirm replaceView stays GONE. It should also check that a normal open still shows replaceView after the delay.